MapObject still uses the old class names and the old parent class, while the rest of the package is moving to a consolidated hierarchy. It reaches the player, the active scene and the shared math and geometry helpers through the retired names, and it declares Actor on itself. As the surrounding classes change, this file stops matching them and probably stops compiling. It needs to line up with the new names and base class, with no change to gameplay. Triggers, focus handling, spawner occupancy checks, path costs and hit testing must behave exactly as they do now.

Right now MapObject extends Sprite3 and implements Actor directly. It reaches shared state through three names. Game supplies the math helper (approxDistance, clampInt, randomInt, findEdgeIndex), containsPoint, current and baseWidth. ActorPart supplies the static player and sInstance, and the spawner code casts the host to ActorPart to read childSlots[11]. GameScreen is the local type for the player in the spawner branch. The sibling classes are switching to LevelScene for the player, hitRadius and the host cast, and to GameEngine for the engine statics. GameUnit already types the player as ZombieWoodGameScreen. GameUnit, LevelScene and SpawnerActor also drop their own "implements Actor". MapObject is now the odd one out.

The cause is a rename and regrouping of shared classes, not a logic bug. So I want a strictly mechanical edit. Every Game reference becomes GameEngine, every ActorPart reference becomes LevelScene, and GameScreen becomes ZombieWoodGameScreen. The superclass changes from Sprite3 to ZombieUnit, and the explicit Actor interface goes away. Each expression keeps its arguments, order and comparisons. For example, the path cost is still checked with cost <= board.maxCost(root, node.getRootId()), and the spawner still compares approxDistance(dx, dz) <= attackRangeSq.

The code suggests another route: keep Game and ActorPart as thin forwarders so this file could stay untouched. I'd rather not. That leaves two names for the same static player and engine state, and it invites someone to write through one name and read through the other. Every other changed file goes straight to the new names, so I'll do the same here.

The risky part is the base class swap. MapObject uses posX, posZ, facing, visible, timers, attrs, host, beginMoveDefault and isIdle. It also overrides inRange(Actor), isVisible and other Actor methods with @Override. I need to confirm that ZombieUnit supplies all of those members and that it implements Actor itself. If it doesn't, the overrides break and the casts like (Actor)this.host.findEntity(...) may need another look. I also need to check that LevelScene really exposes childSlots. GameUnit reads buckets[11] off LevelScene, so the field names may differ. I also need to check that LevelScene.player is typed as ZombieWoodGameScreen, with getEnemySprite, getExtraSprite, setFocusTarget, isMounted and getBottomShape. The other listed files are only part of the change. Anything else that still names Sprite3, ActorPart, Game or GameScreen needs a project-wide search.

The behaviour to preserve has a few edge cases. In case 7, focus clears only when player.getExtraSprite() is this object, and the phase then returns to 0. A target id of zero or below resolves to the player. The linked trigger runs flushPending, activates the linked entity and then deactivates itself, so it fires once. The occupancy loop walks the host's chain at slot 11. It counts type 58 or 12 entities whose bounds contain this object's point, and it also counts the mounted player's bottom shape. In passMode 0, a hit needs both containsPoint and findEdgeIndex returning -1.

A test should first pin down that the project compiles against the new hierarchy. After that it should pin behaviour. Activate then deactivate a type 7 object and check the player's focus target and the phase. A type 52 spawner should stay idle while a type 12 unit stands on its point. Its 2000 timer should reset after a successful spawn. Hit tests should differ for points inside the box but on a polygon edge in passMode 0, compared with other pass modes. The clamping in the position adjuster should still keep half the other actor's width and height inside shapeBounds.